Tests that need a logged-in member each drive the login screen by hand: they build LoginActivity, type the id and password, press the button, and then wait on some stored value. That is repeated and easy to get subtly wrong. Tests in any package should be able to log in the way a person does, wait until login has finished, and see which screen comes next.

Right now MainActivityTest's deviceSentOncePerFcmToken does the login inline. It builds LoginActivity, casts the fields to EditText, clicks btn_login, and waits until user().getString2(PrefKey.USER_STATUS) is non-null. The new pronunciation tests also need a logged-in "demo" user, so copying that block again is the wrong direction. I'll put one static helper in AppTestBase that every test class can reach. It waits until LoginActivity starts its next activity, rather than polling a preference key. The next screen appearing is what a person actually sees when login finishes, and the helper can return that Intent so callers may check where login leads. Because a lambda can't assign a local variable, I capture the Intent in a one-element array. Casting to TextView is enough for setText on the EditText fields.

With the inline block gone, MainActivityTest no longer needs the EditText and LoginActivity imports. PrefKey probably has no remaining use in AppTestBase either, but I need to confirm that before dropping its import. UserTestBase defines its own logIn that takes a LoginActivity argument. The parameter lists differ, so it is a separate overload and not a clash. If login fails and nothing is started, the wait's own limit decides what happens. The tests should still show that the device is posted exactly once after the helper logs in.